Factory classes such as CombinedProviderFactory accept and store their dependencies through a separate Provider2 type. This diverges from the provider type Dagger uses internally, so these factories don't line up with the rest of the graph. They should take Dagger's own internal provider type instead.

CombinedProviderFactory holds two fields, firstProvider and secondProvider, typed as Provider2 from app.di9. Its constructor and static create method take the same Provider2 type. The class itself implements app.provide.Provider. The same split shows up across sibling factories, and their Provider2 imports come from several different packages. Meanwhile the adapter side, such as PresenterFactoryAdapter.of, is moving to return dagger.internal.Provider. Callers that pass those results into create would then hit a type mismatch unless the factory signatures move too. So I'm retyping the fields, constructor and create parameters to dagger.internal.Provider and dropping the Provider2 import.

I'm writing the type fully qualified rather than importing it because the simple name Provider is already taken by the implemented app.provide.Provider, and an import would clash. Removing Provider2 everywhere instead of aliasing it keeps a single type in use. The get body should still compile as long as dagger.internal.Provider exposes a compatible get, which I should confirm. Every caller of create also needs a look, because it now has to pass dagger.internal.Provider instances. A compile of the component wiring is the real test, ideally with a check that get still returns a fresh AnnouncementViewStateMapper on each call.